The banner-type decision code, and the code around it, is hard to read. In `decide()` the number of the matched branch sits in a variable called just `i`. The debug log prints `decide:i=`, which says nothing about what the number means. `setRandomScore()` stores the random draw in a throwaway local before passing it on. The code should say plainly what it tracks, and behaviour must not change, because callers and tests depend on the returned branch number.

At present `decide()` walks a chain of conditions: adstir disabled, not the Google Play version, `mSDK_INT<14`, neither APK found, then the au-market and SB-AppPass cases split on `mRandomScore<INTRO_DIVISOR`. It records which branch matched, from 1 to 8 (0 if none does), in a local named `i`, logs it, and returns it. The name `i` reads like a loop index, and the log line `decide:i=` is meaningless to anyone reading logcat. I'll rename the variable to `branch` and make the log say `decide:branch=`. The doc comment already speaks of the branch that matched, so the code will match it. The returned values, the conditions and the `mBannerType` assignments stay exactly as they are. In the no-argument `setRandomScore()`, the local `i` only carries `rnd.nextInt(INTRO_PROBABILITY)` into `setRandomScore(int)`, so I'll pass the call result straight in.

I'm keeping the numeric return and not swapping it for an enum. Callers, probably tests in particular, compare against these integers, and this is meant as a readability cleanup, not an API change. The same spirit applies to the related changes: other code builds a `BannerTypeDecisionTable`, and nearby layout literals are moving to named constants. Existing tests that check each branch number for each input combination should pass unchanged. No input combination leaves the result at 0, since once the first three checks pass, one of the last three always matches. Only the log text changes, so anything that searches logs for `decide:i=` will need a look.